The manual-verification test for sponsoring only proves the gallery path of the document uploads, and it is tied to one way the screen asks for a picture: a plain started-for-result pick intent on the current activity. Uploads can also come from the camera, and the screen may need camera permission before it offers either choice, so the test cannot cover the camera path and breaks when the request is made another way. I want the test to take camera or gallery for each upload, grant what the screen asks for, and feed back the file as those apps would.

Today the pick helper taps an upload button and then looks at the current activity's shadow. If no activity was started for result yet, it assumes a chooser dialog is up, settles, and clicks item 1, which is the gallery. It then takes the next started-for-result intent, asserts that its action is Intent.ACTION_PICK, and replies with RESULT_OK and a file Uri. This only works when the screen calls startActivityForResult on that activity with a pick intent. It also means a camera choice can never be tested, because the helper both hard-codes the gallery item and expects ACTION_PICK.

The need comes from how uploads really behave. The chooser offers camera at 0 and gallery at 1, and the screen probably asks for permissions before it shows the chooser or opens the camera. Answering results by reading ShadowActivity by hand does not cover a capture request or a request made outside that activity's started-for-result queue. Rather than teach this one test every variant, I want the host to answer whatever picture request is pending, in one place that other journeys can share. The shop test already taps "Choose from Gallery" and then calls host.pick with a photo. So pick here becomes: tap, settle, take the offered choice if there is one, then host.pick(file). The Activity, Uri and ShadowActivity imports go with the old body.

Finding the chooser needs care. I no longer decide on it by whether a result request already exists. I look at ShadowDialog's latest dialog, and I only click if it is an AlertDialog that is still showing and has a list view. The latest dialog can be stale. It may be an earlier message box, or the date picker this test opens, which is an AlertDialog with no list, so those checks keep me from clicking into the wrong thing. The helper now takes the choice as a parameter and throws Exception, since host.pick may do file or IO work. The front side uses 0 for the camera, and the back side and the cancelled cheque use 1 for the gallery, so both paths run in one journey.

Elsewhere, the test sets host.allowPermissions to true before it starts step 4, so any runtime permission prompt is granted and the flow goes on to the chooser. AppHost needs that flag and a pick method that answers gallery and camera requests alike. For a camera request it probably has to write the file where the capture intent points, not just return a data Uri. I still need to look at how the activity starts each request to be sure host.pick handles both.

The test should still check the order of validation messages: front side missing, then back side missing, then the cheque missing on submit. After each pick, the next message must move on, which shows the image really landed, whether it came from the camera or the gallery. Registration should still complete after the final submit.